The Robolectric screen tests drive the app through two helper classes. `MemberSteps`, a helper in the MyKme test package, handles logging in and out, opening and foregrounding pages, finding views and waiting for text. `AppStarter` starts the app and waits for conditions. Tests in unrelated packages, such as the KTV venue tests, import a member-specific class just to open a page or tap a label. That makes the steps hard to find and duplicates the idea of "drive the app" across two places. The steps should live behind one entry point that every screen test uses. The tests should keep asserting exactly the same behaviour.

The friends test logs in with `MemberSteps.loginAs(home, phone, password)` and opens pages with `MemberSteps.open`. It waits for text and looks up views through the same class, clears state in `@After` with `MemberSteps.logout()`, and already uses `AppStarter.waitUntil` for the final table check. Each test mixes the two helpers freely, and the KTV home test imports `MemberSteps` from the MyKme package only to call `front`, `view`, `waitText`, `clickText` and `logout`. The steps are general app driving rather than member logic. I'll consolidate them onto `AppStarter` instead of going the other way, because `AppStarter` is already the shared starting point every test calls first.

During the move, `loginAs` gains the tab as an explicit parameter, so callers pass `TAB` alongside the phone and password. It probably needs the tab to build the login page's param the way `open` callers already do, instead of inferring it. The `clickIn(page, label)` helper in the feeds test becomes `tapText(page.onGetMainView(), label)`, which operates on a view rather than a page. That is more uniform with `waitText`, which already takes a view. Everything else keeps its name and signature: `logout`, `open`, `front`, `view`, `waitText` and `clickText`.

Every test that touched `MemberSteps` has to change with it: friends, feeds, my-tab, the KTV home test (including dropping its import), and probably others that I still need to grep for. `MemberSteps` itself can then go away once nothing references it. No assertion should change. The login accounts, the expected texts ("小红", "1", "一起唱歌吧"), the view ids and the `StandIns.dcTable` checks all stay as they are, so passing tests are the proof that the move preserved behaviour. The `@After` logout must still run so that member state does not leak into the next test in the JVM.